The dispatch task that runs DetailAcc DAO operations on the disk executor calls static helpers on DetailAccDataSource. Those helpers have one-letter names such as A, G, u, i, c, r and t. Nobody can tell which operation a given switch case runs without opening the data source. I want these static run helpers to have names that say which operation each one performs. Their behaviour and their argument order should not change, so the dispatch code reads plainly and is easier to maintain.

CallbackListener.run switches on an integer and, for cases 10 through 16, casts target, value and callback and calls a static DetailAccDataSource method. Each of those methods just forwards to the matching instance method, for example deleteDetailAccsFromDao or insertDetailAccFromDao, on the calling thread. The methods are named A, G, u, i, c, r and t, so the only clue to what each case does is the callback type in the cast. A wrong mapping is easy to miss.

I am renaming these seven run helpers in DetailAccDataSource to names built from the operation they start, such as runDeleteDetailAccs and runUpdateDetailAcc, and updating each call site in CallbackListener to match. I keep the static, argument-ordered form rather than inlining the instance calls into the switch. The helpers already carry the doc comment that explains how the disk executor reaches them, and the notify-side helpers used by CustomerDetailAccTask follow the same static pattern. The notify helpers get descriptive names too, like deliverIsFAccInLeafLevel, so both sides of the dispatch stay consistent.

This is purely a rename: case numbers, casts and argument order must stay the same. The main risk is pairing a name with the wrong operation, such as swapping the single and plural insert or update helpers. So I check each case's cast against the callback type in the new method's signature. Any other callers of the old names probably exist elsewhere and still need a look, because the compiler will flag them. A test that dispatches each case against a recording data source should confirm that the expected DAO method receives the given value and callback.